Editing a group and tapping save never sends the changed group details to the server. The save button greys out, but the upload is guarded by a check on a constant empty string, so the request is never made and the button stays disabled. When a signed-in user saves an edited group, the update should reach the server. Member removals should still be sent as before. The listener should also be brought in line with the new-group listener, which is moving off the in-house HTTP, colour and result-launcher wrappers onto the standard OkHttp and AndroidX APIs.

Right now the save branch of `EditGroupClickListener` disables `saveButton` and recolours it with `ColorCompat.getColor`. It then checks `!StringUtils.isEmpty("")`. That condition is always false, so the POST to `ServerUrlSwitcher.currentServerUrl + "v61/group"` never runs. The code that would re-enable the button is `MultiRoleCallback` with code 7, and it is never reached either. The member-removal block after it is not inside that `if`. It still posts to "v64/group/member" whenever the built `JSONArray` is non-empty, so only the group-details upload is dead.

The fix for the behaviour is to gate the upload on something real: whether a user is signed in. I'll test `UserSession.getInstance().getAccount()` with `StringUtils.isEmpty`. The new-group listener gates on `getSessionId().equals("")`. I keep the `isEmpty` form here because it probably also treats a null account as "not signed in" and avoids a null dereference. The account is also the identity the group edit belongs to. If the account is empty, nothing is sent and the button stays disabled. That matches what the new-group listener does when its own check fails.

The second part is the move to standard APIs, done the same way as in the sibling listener and elsewhere. `ColorCompat.getColor` becomes `ContextCompat.getColor`. `HttpClientBuilder` and `HttpCallAdapter` become `OkHttpClient.Builder` and `builder.build()`. `http.MediaType` and `RequestBody` with `RequestBodyUtils.create` become the okhttp3 `MediaType.parse` and `RequestBody.create(MediaType, String)`. `new HttpRequest(7)` becomes `new Request.Builder()`, and `HttpClient2.newCall(adapter, request)` becomes `client.newCall(request)`. `ResultLauncher` becomes `ActivityResultLauncher`, and `StringUtils` comes from `util` instead of `text`.

The photo-picker gate currently calls `androidx.fragment.app.c0_2.s(activity)`, and it is unclear from the name what that checks. I'll put the availability check next to `ImageMediaType`, where the media type for the request already lives, and give it a name that says what it answers. The fallback path stays the same: `PickerSettings` with `multiMode = false` and `startActivityForResult(intent, 100)`.

Other code has to agree with this:
- `HttpClientHolder.newBuilder()` must return an `OkHttpClient.Builder`.
- The `builder.owner = owner` assignment needs a look, because it has to keep compiling against that type.
- `MultiRoleCallback` and `DialogCallback` must be usable as okhttp3 callbacks.
- `activity.photoPickerLauncher` must be typed as `ActivityResultLauncher`.
- `ImageMediaType` needs the new availability method.

The `try`/`catch IllegalArgumentException` around `MediaType.parse` can stay as it is, although depending on the OkHttp version a bad string may produce null instead of an exception. The stray `new CookieManager().setCookiePolicy(...)` calls still have no effect. I'll leave them alone here, since removing them isn't part of this change.

A test should pin down three things:
- With a non-empty account, saving enqueues exactly one POST to the "v61/group" path with an `application/x-www-form-urlencoded` body built from the form, handled by a `MultiRoleCallback` with code 7.
- With an empty or null account, no group POST is made and the button remains disabled.
- The member-removal request to "v64/group/member" is sent only when the removed-member array is non-empty, and it receives the same list that was serialized.

On the picker side, a test should confirm that a missing launcher, or an unavailable photo picker, opens the older picker with request code 100. Otherwise the launcher should receive a `PickMediaRequest` with `ImageMediaType.INSTANCE`.